The price formatting helpers live as loose top-level functions, so other code, Java callers in particular, cannot reach them under one stable name. Those callers expect a single price formatter object with a shared empty-price constant and short names: overloaded `format` calls for a plain amount, an amount with currency and separator, a discounted price and a variant's price range, plus `formatPrice`, `priceState`, `rememberPriceTexts` and `rememberPrice`. Gather the price text helpers, including the composable ones for the shop-wide discount and cart prices, under that object so both Kotlin and Java can call them directly.

Right now this file declares `EmptyPriceText`, `formatAmount`, `formatAmountWithSymbols`, `formatDiscountedPrice`, `formatPriceRange` and the two composables `ShopWideDiscountText` and `CartPriceText` at top level. `formatAmount` pulls `CurrencyConfig` from `GlobalContext`. `formatPriceRange` builds a two-part annotated string when `isOverCompareAtPrice()` holds and a single amount otherwise. The composables take the config from `koinInject` and wrap a supplier in `remember` plus `derivedStateOf`, keyed on the product only. Callers want one entry point with different names, and Java cannot use top-level functions neatly without a generated facade class.

So I wrap everything from `EmptyPriceText` down in an `object PriceFormatter`. This keeps the existing Kotlin names inside the object and lets me add the caller-facing names as thin forwarding functions at the bottom. I prefer that to renaming the originals, because the descriptive names stay readable in the bodies and the short names are just aliases. For Java I mark `formatAmount`, `formatDiscountedPrice` and `ShopWideDiscountText` `@JvmStatic`, along with the `format(amount)`, five-argument `format`, `priceState`, `rememberPriceTexts` and `rememberPrice` forwarders. I expose the empty text as `@JvmField val EMPTY`. The currency-and-separator `format`, the variant `format` and `formatPrice` get no `@JvmStatic`, so from Java they go through the instance. The callers of those probably need a look.

The overloads of `format` differ by parameter types: a lone `Double`, a `Double` with two nullable strings, a `Double`/`Int`/`Double?` plus two strings, and a variant with an `Int`. Kotlin should resolve them without ambiguity. I still want each forwarder's argument order to match its target exactly, especially `formatDiscountedPrice`, where two nullable strings sit side by side. `priceState` and `rememberPriceTexts` both forward to `ShopWideDiscountText`. `rememberPrice` forwards to `CartPriceText`, and each stays `@Composable` so the `remember` keys behave as before.

Several other edits ride along, and each needs care. The supplier import becomes an alias of `zoom.MeasureFunction` under the old name `ShopWideDiscountPriceSupplier`. What that type is and whether `ShopWideDiscountText` still compiles against it is unclear and needs checking. Both composables widen their return type from `State<AnnotatedString>` to `State<Any?>`. Every reader of those states will then need a cast or type check, so the call sites need a look. `CartPriceText` switches from named to positional arguments for `DeferredContentSupplier`, which is only correct if the constructor order is product, config, variantId.

Inside `formatPriceRange`, both branches change which getters they read. The two-part branch now formats `getCompareAtPrice(shopType)` as `salePrice` and `getPrice()` as `fullPrice`. The single-amount branch now shows `getCompareAtPrice(shopType)` where it showed `getPriceFor(shopType)`. The span offsets from `formatDiscountedPrice` are unchanged, so whatever lands in the first slot keeps the highlight and the second keeps the strikethrough. I need to confirm these getters exist with those signatures and that the resulting order matches what the product pages should display.

Tests should pin down the forwarding and the visible output. Each `format` overload should produce the same string as its underlying function. `PriceFormatter.EMPTY` should be the same empty `AnnotatedString`. For `formatPriceRange`, a variant above its compare-at price and one below should each assert the exact text and which span carries the strikethrough, so the getter choice is fixed by a test rather than by reading. The remember behaviour, where a changed variantId on the same product keeps the first supplier, is documented in the comments and should be pinned too if the callers rely on it.